The change-password screen works, but its code is hard to follow. In the submit handler the decoded stored password is called `oldpwd1`, its Base64 form `oldpwd2`, and the typed old password `oldpwd`. The two new-password fields are `Newpwd1` and `Newpwd2`, with a leading capital, and the team id is `id` in one place and `tid` elsewhere. This makes it easy to compare the wrong pair of values when someone next edits the validation. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

The `commit` method reads the team id from preferences into `id`. It reads the Base64 password into `oldpwd2` and decodes it into `oldpwd1`. It then takes the three text fields as `Newpwd1`, `Newpwd2` and `oldpwd`. Four branches follow. If all three fields are filled, the typed old password matches the stored one and the two new entries agree, it calls `changePwd(id, Newpwd2, oldpwd)`. If the old password is wrong but the new entries agree, it shows "密码验证错误，请重新输入". If the old password is right but the new entries differ, it shows "新密码不一致，请重新输入". Every other case shows "请填写完整". `changePwd` and `httpUpDate` take a parameter `Newpwd`, which is capitalised like a type. `httpUpDate` builds the query with tid, oldPWD and newPWD. On a non-empty response, it re-encodes the new password and writes it back under "password".

Nothing here is broken. The problem is that the numbered suffixes carry no meaning. `oldpwd`, `oldpwd1` and `oldpwd2` are three different things: user input, the decoded stored value and the encoded stored value. Nothing in the names tells them apart. The conditions compare `oldpwd` against `oldpwd1`, and a slip to `oldpwd2` would still compile and would quietly reject every attempt. The same goes for `Newpwd1` and `Newpwd2`. The `id` local also hides the fact that it is the same `tid` that `changePwd` expects.

I will rename only. The encoded value becomes `encodedPwd`, the decoded one `storedPwd`, and the new entries `newpwd` and `newpwd2`, which keeps the lowercase style of `oldpwd`. The local `id` becomes `tid` so it matches the parameter. The `Newpwd` parameter in both helpers becomes `newpwd`. The branch structure repeats the emptiness checks three times and could be collapsed. Reordering the conditions, though, risks changing which toast appears for which input. A pure rename is easy to review line by line. The same kind of cleanup is happening in the other activities, so this screen should match them.

The rename has to reach the anonymous `UIDataListener` inside `httpUpDate`. It captures the new-password parameter to store the re-encoded value after a successful response. If the capture is missed, the code does not compile. A capture that resolves to a different variable would store the wrong password for later logins. The capture's finality is unchanged, because only the name moves.

One odd case stays as it is. When the old password is wrong and the new entries also differ, the user gets "请填写完整" even though every field is filled. That deserves its own look as a separate change. I am not altering it here, so this refactor stays free of behaviour changes. `Base64Utils.decode` is still called on whatever `sp.getString("password", null)` returns, exactly as before.

A test should pin down what the old code did. Each of the four input combinations should produce its toast, or the call to `changePwd`. `changePwd` should receive the stored tid and the second new-password field. The request should carry tid, oldPWD and newPWD with the same encoding. After a non-empty response, "password" in preferences should hold the Base64 of the new password. If those all pass before and after, the rename is correct.